When an order is waiting for its payment, the home screen should show a banner naming that order, e.g. "您有 1 个待支付的订单". The home-screen test with an unpaid order checks only a new booking (issue 6 job 4). It should also cover the banner (job 5), so a regression there is caught.

Today UnpaidOrderTest seeds one order through Records.toPay and opens the home screen with AppDriver.home(). It then goes straight to the booking flow: it taps submit with an empty cart, expects the "请选择要下单的机械或车辆" toast, and counts the backend's appointments. Nothing checks what the home screen says about the waiting order, so the job 5 banner is untested.

I add the check right after the home screen opens and before the booking steps, so the later steps stay as they are. The banner is probably filled in after a network answer, so I wait with TestServer.await until tv_number_order_main is shown and don't read it at once. Then I assert its exact text, "您有 1 个待支付的订单". That pins both the count and the wording, and it shows that the unpaid state is the one named when there is only this order. The class Javadoc should now name both jobs.